When the app is hidden and shown again (an incoming call, switching apps), play drops the player straight into the pause menu during a level, and nothing tells them the game was interrupted. After resuming, the game should instead show a "press a key" screen with the existing prompt text, wherever it was interrupted. One key press then continues: to the pause menu during a level, or back to the main menu if that is where the player was.

Today the path from hideNotify/showNotify ends in the pause menu: hideNotify in MainCanvas sets GameCanvas2.suspended and inGame, and the pause test expects awaitPauseMenu right after hold(). I want a prompt first. hideNotify will also mark that a pause was requested, so on return GameCanvas2 can enter state 32 and draw GameMidlet.strings[43]. A key press then leads on to the pause menu in a level. On the main menu, where state is 10, it returns to 10. This covers hiding outside a level too, which the old behaviour did not cover.

Pinning down "the prompt is on screen" without reading pixels for glyphs is awkward. I will render the game into a 132×176 Image, blank strings[43], render again, and treat any difference as proof that the string is drawn. That trick renders an empty string, and findLineBreak currently calls text.charAt(start) unguarded, which would throw on "". So findLineBreak needs a start < text.length() check before the wide-char test. That bounds check is a fix worth having anyway.

The test, renamed to describe the new flow, should assert three things. After hiding in a level, state is 32 and strings[43] is shown. KEY_5 then reaches the pause menu, where Help and Quit still work. After quitting to the menu, a second hide/show again gives state 32, and KEY_5 lands back on state 10 rather than some stale pause state.